The composable singletons for the compare report screen are named `lambda-1`, `lambda-2` and `lambda-3`. At a call site these say nothing about what they render. They should get names that describe their content, so the screens that use them read clearly and are easier to maintain.

The object ComposableSingletonsCompareReportScreen holds three shared composable lambdas, each marked JvmField. The first is a ColumnScope lambda showing the wellness_compare_empty text in ash. The second is an empty content slot. The third is a RowScope lambda showing the cancel label in signature gold. Their backtick names `lambda-1` to `lambda-3` only give an order, so a reader at a call site has to open the object to learn what each one draws. I am renaming them to compareEmptyText, emptyContent and cancelButton, the same way the device/result and compare screen singleton objects are getting descriptive names.

I keep the lambda bodies, parameters and JvmField annotations exactly as they are, so rendering does not change and the single shared instance still stops recomposition from allocating a new one. The rename breaks every reference to the old names. Call sites in the compare report screen probably use `lambda-1` and friends, so I need to search for them and update them. The build will fail on any I miss. A UI test could check that the empty-state text and the cancel label still appear.